The media screen has three problems. An upload made while the session token has expired simply fails with an auth error; unlike the photo list, it never tries a refreshed token. When several reloads overlap, whichever finishes last sets the photos and the spinner, so an older, slower response can overwrite newer data. And any error while the list is empty, such as a failed upload to an empty gallery, replaces the whole grid with error text, hiding the add cell. The full-screen error should appear only when loading the list fails.

Today the upload coroutine wraps `client.uploadFromUri` in `runCatching`, then goes straight to `onSuccess`/`onFailure`. The list path already goes through `profilePictureListWithOptionalRefresh`, which may call `refreshAuthToken` and retry, so the two paths behave differently when a token goes stale. I want the upload to do the same thing in place: on failure, if the exception is a `ProfilePictureClient.PictureException` whose code is "HTTP_401" or is classified by `isAuthError(e.code, 0)`, call `refreshAuthToken()` and retry once with the fresh token. `recoverCatching` fits because it keeps the chain a single `Result`. If the refresh returns null or blank, or the error isn't an auth error, I rethrow the original exception so the existing failure branch still shows the same message. The upload-in-progress flag reset still runs because everything stays inside the Result chain. I should check what `isAuthError` does with a second argument of 0. I'm passing 0 only because I have no HTTP status here.

For `reload()`, the comment admits overlapping calls are uncoordinated. `reloadGeneration` already counts calls, so I capture its value right after incrementing it. After the list call returns, I bail out if a newer reload has started. A stale reload then changes neither `photos` nor `loading`, and the newest one always finishes the job. Cancelling the previous Job would also work, but I'd need to store it, and the generation counter is already there.

The empty-grid check currently keys off `errorText != null && photos.isEmpty()`. Because `errorText` is shared by upload, delete and other actions, an unrelated failure on an empty gallery takes over the screen. I'll add a separate `loadFailed` state. `reload()` clears it at the start and sets it only in the failure branch that empties `photos`. The render condition then also requires it. Other errors still go into `errorText` and show wherever they do now, and the add cell stays visible. The comment about the empty state needs rewording, since emptiness now means the load did not fail rather than that `errorText` is null.

Tests should cover several cases. An upload failing with HTTP_401 must refresh and succeed with the new token. An upload whose refresh yields blank must surface the original error. Two overlapping reloads where the first resolves last must leave the second's photos, with `loading` false. A failed upload on an empty list must keep the grid and add cell while showing the message. A failed reload must still show the full-width error.